The back and next click handlers in the price filter binding pass a redundant cast of null to Void when firing their events. It adds noise and reads as if something special were going on. Firing the events should read cleanly with no change in behaviour.

In the click dispatch of PriceFilterBinding, case 1 fires viewModel.backEvent with a null value cast to Void. Case 2 reads viewModel1.loading and, when that is true, fires nextEvent the same way. The cast does nothing at runtime, because null is already assignable to the Void type argument. I'm dropping it so both calls just pass null. The alternative is a no-argument helper on the event type. That would mean touching the event class and its other callers, which is more than this cleanup needs.

One thing to check is that setValue on backEvent and nextEvent isn't overloaded. If it is, a bare null could become ambiguous and fail to compile. Other bindings probably use the same cast pattern and could get the same treatment. I'm leaving the unboxing of loading's value in the if alone, since it isn't part of this cleanup, even though it could throw if the value is null. A test should confirm that clicking back still fires backEvent, and that next fires nextEvent only while loading is true.